The preview parameters for HzText build their shadow case from unclear, single-letter types and members (an M0_2 built from 2 and e0_2.d). This is hard to read and keeps the preview tied to odd references. The shadow preview should use the standard Compose shadow type with readable values, matching the preview state's shadow field.

Right now HzTextPreviewParams imports E0.M0_2 and E0.e0_2 and builds the extra HEADLINE_2 "Lorem ipsum" preview state with M0_2(2, e0_2.d). It is unclear what those arguments mean. HzTextPreviewState's shadow field is also being retyped from M0_2? to androidx.compose.ui.graphics.Shadow?, so this provider would stop compiling unless it passes a Shadow too. I build the value with named arguments, Shadow(color = Color.Gray, blurRadius = 2f). That keeps a blur of 2 and a visible grey tint. I don't try to map the old numbers onto offset or color positionally, because their meaning is unclear and named arguments state the intent.

The rest of the provider stays the same: the per-style sequence, the appended state, and the theme list. The new imports are just Color and Shadow. A preview render of this state should show the headline with a soft grey shadow. It's worth checking that the provider compiles against the new state type and that the sequence still yields every theme combination, including the shadow case.